The native-ad manager in ads.facebook is called FacebookAdManager2. The name says nothing about what the class does, and it sits confusingly next to FacebookAdManager. Rename it so the name shows its role as the shared manager for Facebook native and native-banner ads. Behaviour must stay exactly the same.

FacebookAdManager2 is a lazily created singleton. It holds the NativeAdsManager, the per-key maps of NativeAd and NativeBannerAd, the timeout state and the installed fallbackListener, and it exposes the static fill helpers fillNativeAd and fillBannerAd. The "2" suffix only tells it apart from FacebookAdManager, which seems to cover other Facebook formats such as interstitials. Both names appear side by side in AdManager's imports, which is where the confusion comes from. I'm choosing FacebookNativeAdManager because the class's own field types are NativeAd and NativeBannerAd. I'm renaming it outright rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a type rename only. BannerAdListener's owner field and constructor parameter must change to the new type. So must NativeAdLoadListener, BannerLoadedTask's static call to fillBannerAd, the qualified self-references inside the class, AdManager's getInstance reset and destroyFacebook, AdMobToFacebookListener, and the javadoc in FallbackListener and AdMobStateHolder. I still need to search the rest of the project, including layouts or reflection, for leftover string references. A build plus the existing ad-loading flows passing unchanged is the test that matters.